In the workflow-saving code of WorkflowServlet, the values read from the project's Schema.STATE field are named as if they were schema field names. This misleads anyone reading or maintaining the code: the loop actually builds per-state workflow rules from request parameters. Please rename these variables so they describe what they hold, without changing behaviour or the request parameter names.

The servlet reads project.getField(Schema.STATE).getValue() into an array called schemaFields and then loops over it. Each element goes into fieldName, and its HtmlParser.jsName form goes into rawFieldName. That form is used to look up the next_, assign_ and role_ parameters before workflow.put is called with slots 1, 2 and 4. Every element is a workflow state name, not a field name, and "raw" wrongly suggests the unprocessed value when it is really the JavaScript-safe name. The names hide what the code does, which matters when someone changes the workflow form.

I'll rename the array to states, the loop element to state, and the jsName result to jsState. The conditions stay as they are: the null-or-empty check that redirects with workflow.nostates, and the skip of assign values starting with "-". The parameter prefixes and the workflow.put slot numbers also stay the same. Because these are only local names, nothing outside this method needs to change, and the form contract stays the same. The group-codes loop that follows does not use these variables. A regression test could post next_, assign_ and role_ values for a state whose name has characters that jsName changes, and check that the stored workflow is the same as before.